The network callback that handles ad-config responses no longer lines up with the rest of the SDK. Its helpers have been consolidated: the request entry point takes a different slot-configuration type, the cache/rate-limit helper is now a plain singleton referenced directly, and main-thread dispatch should go through one shared helper. Today the callback mixes two different main-thread mechanisms and uses the old names, so it fails to build against the updated request manager. It should compile against the new API and keep its behaviour: retries, failure counting, cache reuse, and delivering every result on the main thread.

Right now `FetchCallback` keeps the slot configuration as a `NamedStringList` so it can retry through `reloadRequest` and `handleNetworkError`, and both pass it back into `AdRequestManager.load`. That entry point now takes an `ExecutorHolder`, with `all` and `prefix` in place of `getItems()` and `name`. So the constructor field and both companion helpers have to move to that type, or the retry path stops compiling. The callback never reads the config's fields itself; it only passes the value along, so changing the type is all it needs.

The cache helper is now declared as `object StorageHelper`, and the request manager already refers to it by name. I'll drop the `CacheManager.instance` indirection in the success branch, in the `rollChance()` check that decides whether to blank `value`, and in `recordFailure`. It is the same singleton with the same `storeInt`, `loadInt` and `rollChance` calls, so the stored counters and the chance of `value` being cleared stay as they are. On threading, the class currently uses both `ExecutorHolder.MainThreadExecutor.execute` and `ThreadUtils.runOnUiThread`. I'll route success delivery and `onFailure` through `MainThreads.post`, matching what `ThreadPoolTaskExecutor` and `AdSdkInitializer` now use. `notifyError` will go through `MainThreads.runOnMainThread`. I'd rather use the one shared helper than keep a second dispatcher alive just for this class. The KDoc on `notifyError` also names the old helper, so it needs updating. I should make sure the method it links to is the one the code actually calls.

Ordering matters here. In `notifyError`, `recordFailure()` and `cb.onNotify` run on the calling thread, which is probably the HTTP thread, and only `deliverError` is posted to the main thread. I'm keeping that split unchanged. `onFailure` posts the whole `handleNetworkError` call, including any reload decision, so that also stays on the main thread. Whether `runOnMainThread` runs inline when already on the main thread, or always posts, is worth checking. It could change whether `deliverError` runs synchronously when `notifyError` is called from the main-thread failure path.

A test should check four things. First, the success path calls `deliverSuccess` on the main thread with the original `putValue`. Second, an IO failure reaches `handleNetworkError` on the main thread and retries with the same `ExecutorHolder` and `AdRequestInfo2`. Third, `notifyError` calls `onNotify` before the error callback and increments the stored failure count once. Fourth, with `rollChance` stubbed false, the raw body passed on becomes empty.